The experts ask/answer screen and the "my questions / my answers" screen both show ask lists but bind them through different adapter classes with different clear methods. Those references probably don't match the adapter the project actually ships, so the screens don't build or behave consistently. Both screens should use the project's single ask-list adapter and its clearing call.

Right now ExpertsAskAnswerActivity imports AskAnswerAdapter from com.mellerex.njb.adapter and empties it with clearData() when switching tabs. MyAskAnswerAct imports an AskAnswerAdapter from com.mellerex.njb.a and calls clearItems() instead. Two names for what should be one list adapter, each with its own clear method, is probably why the references don't resolve. I'll point both activities at MyAskAdapter in com.mellerex.njb.adpter and use its clearDataList(). I'm keeping the package name as the project spells it rather than renaming it, because renaming would touch every other importer. Pulling an adapter into each activity would only repeat the split.

The behaviour stays the same. On every tab switch or refresh, pageNo goes back to 1 and items and the adapter are cleared before the first page loads with pull-load turned off. That order has to hold so old rows never show next to new ones. Other callers of the old adapters still need a look. A test should switch tabs and confirm the list empties before page 1 fills it.